Two problems in the settings screen. First, if the camera refuses a request for a setting's option list, for example by answering with an invalid-value error, the settings list stays locked. Every later tap on any row is ignored until the screen is reopened. Second, when changing the Wi-Fi name or password, the new value is not sent to the camera if the dialog-keep-open trick fails with an exception. A refused options request should leave the list tappable. A confirmed SSID or password change should always reach the camera.

In `onItemClick`, `isPopShow` is set while an option list is being fetched, and the method returns early while it is true. Its own comment says only `onActivityResult` clears it. That happens only after the options dialog returns. If the camera answers the options request (command 9) with an error, no dialog ever opens, and `onReceiveErrorMessage` is an empty body. So the flag stays true forever and the screen goes dead. I'll make `onReceiveErrorMessage` clear `isPopShow` when the failed message's command is 9. I limit it to command 9 so that errors on other commands, such as set-setting replies, don't unlock taps while an options request may still be pending. I'll update the comment on the guard to name both ways the flag gets cleared.

In the Wi-Fi dialog handler, `sendSetSetting` for "wifi_ssid" and "wifi_password" sits inside the same try block as the reflective write to the superclass's `mShowing` field. If that lookup fails, for instance because the dialog's superclass has no such field, the catch swallows it and the value is never sent. The reflection only keeps the dialog open, so its failure shouldn't cancel the send. I'll move each send call after the try/catch. The password length check before it stays as it is. I'll also fix the comment that describes the skip.

A test should make the fake camera refuse the options request for one row ("led_mode"). It should wait until `isPopShow` goes false, then tap another row and check that the options dialog is started with its full list.